The feed screen no longer fits the code around it. The nav base fragment now reports the current destination as a property, not through an overridden getter. The Java permission callback and other feed helpers read the fragment's controller, analytics, content settings, binding and view model, which are all private. They also use names the feed's types do not have: a short string lookup, a section's group id getter, the update alert panel, and its update click listener. The feed screen should build and behave as before without rewriting those collaborators.

Right now FeedFragment keeps feedController, analytics and contentSettingsManager as private constructor properties. binding is a private nullable var and viewModel is a private lateinit. The destination id comes from an override of getCurrentDestinationId(). ReadingListFragment and StoryGroupFragment are moving to an overridden currentDestinationId property, so BaseNavFragment probably declares it as a val now. FeedFragment has to follow: a currentDestinationId getter that still returns R.id.feedFragment.

The permission callback is a Java class, FeedFragmentCallbacks, and it reaches into the fragment. For Java to see the constructor values and binding as plain fields, I mark them @JvmField and public. viewModel only needs to lose private, because a lateinit already exposes its backing field. The callback also calls getString through a one-letter name, t, so I add that as a thin public method. I would rather not rename things across the callback and the feed body. Small private extensions at file level keep the odd names confined to this file: getGroupId on BannerSection, updateAlertPanel on UpdateAlertBinding returning alertView, and setOnUpdateClickListener on UpdateAlertView.

Two shims need unchecked casts, and I need to be careful with both. The callback accepts any result, so registerForActivityResult casts it to ActivityResultCallback<O> for the contract's output type. The callback must therefore cope with whatever the contract returns. A story with no episode to select publishes a Triple whose EpisodeId is null, cast into the event's non-null type. This only works if the observer of that event treats a null id as "no episode". That observer still needs a look, and the new observe helper for single live events points the same way.

Tests should check four things. The destination id is still R.id.feedFragment. A story without an episode publishes a null episode id and the observer does not fail on it. Tapping update on the alert view runs the listener. A permission result registered through the callback arrives in FeedFragmentCallbacks.